On the home screen, the news, services and products lists load their next page when the user drags to the end. If the end is reached while that list's page is still loading, a further page can load later without the user dragging again. This brings in extra pages and requests nobody asked for. One drag should start at most one load per list, and reaching the end while a page is loading should start nothing until the user drags again.

Each of the three scroll listeners checks the pending flag and the loading flag together, for example `newsLoadPending && !newsLoading`, before testing whether the counts add up to the item count exactly. While a page is loading, that whole block is skipped, so the pending flag is never cleared. When the load finishes, the flag is still set from the earlier drag. Any later `onScrolled` call in which the counts line up then starts another load, for example while a fling is still settling, without a new drag. This breaks the intent of the existing comment, which says only a new drag can set the flag again.

My fix is to gate the block on the pending flag alone. Once the counts match, I clear the flag first, and only then call `loadHomeData` if that section is not already loading. Reaching the end therefore uses up the drag either way. I considered clearing the flag when a load completes, but that ties the flag to network timing rather than to the gesture, and it still lets an old drag fire later. The exact-equality condition and the per-section flags stay as they are. There is an accepted edge case: a user who hits the end while a page is loading must drag again to get the next page. The village screen's scroll listeners use the same pattern and should get the same treatment so both screens behave alike.

A test should simulate a drag, then an end-reaching `onScrolled` while the section is loading. It should then clear the loading state, fire another matching `onScrolled` with no new drag, and assert that no load starts and the pending flag is false. A second case should check that a normal drag to the end with nothing loading still triggers exactly one load.